The hand-built layout nodes in this class do not line up with the shared defaults they rely on. Each node reads a node factory and five node setters from `ComposeDefaults`, using names and holder types (`NodeSetter`, `NodeInitializer`) that differ from other files doing the same work. Those names and types probably no longer match what the shared holder offers. I want every hand-built node here to use the same shared factory and setters as the rest of the project. Nodes must keep receiving their measure policy, locals, key hash, initializer and modifier exactly as before, so the screen, banner column, box and padded column render unchanged.

This class builds four layout nodes by hand: the screen content, the banner column, a box with its inner column, and a padded column. Each follows the same steps. It reads the current composition locals and materializes a modifier. It takes a `Function0` factory from `ComposeDefaults` and checks the applier, calling `ComposablesKt.invalidApplier()` if it is null. It then creates or reuses the node and applies five things in a fixed order through `UiSupportUtils`: the measure policy, the locals, the key hash, an initializer, and the materialized modifier. Two of the sites keep each setter in a typed local, `NodeSetter` or `NodeInitializer`. The other two pass the `ComposeDefaults` members straight into `applySetter` and `applyInitializer`.

The problem is that the member names and the wrapper types are spelled differently in each file. This file uses `NODE_FACTORY`, `SET_LOCALS` and `SET_INITIALIZER`. Related files use `CONSTRUCTOR`, `constructor`, `SET_LOCAL_MAP`, `setLocalMap`, `APPLY_KEY_HASH`, and even a separate `UiNodeOps` holder. One shared holder cannot satisfy all of these spellings, so some call sites are probably stale. The plan for all of them is the same fields: `layoutNodeFactory`, `measurePolicy`, `onBackground`, `outline`, `pointerInput` and `onPrimary`, typed as plain `Function0`, `Function2` and `Function1`.

I could instead add aliases or small `NodeSetter` wrappers so each file keeps its own spelling. That would preserve the drift I am trying to remove. Using the plain Kotlin function types matches how the factory is already typed (`Function0`). It also avoids any dependence on whether `NodeSetter` and `NodeInitializer` still exist in a compatible form. So the typed locals at the box site and the screen site become `Function2` and `Function1`, and the direct-argument sites only change the member they read.

The new field names are odd for their roles. The locals setter is `onBackground`, the key-hash setter is `outline`, the initializer is `pointerInput`, and the modifier setter is `onPrimary`. Why they are named this way is unclear. I cannot map old to new by name, so I map by position and role in the existing sequence. A swap between two `Function2` setters would still compile and would put the locals or the modifier on the wrong slot. I keep the order measure policy, locals, key hash, initializer, modifier intact at all four sites, exactly as the class comment describes. The initializer stays the only one-argument function and goes through `applyInitializer`.

Other files need the same treatment. At least one of them needs a `kotlin.jvm.functions.Function2` import. I still need to check that this file imports `Function1` and `Function2`. Any `NodeSetter` and `NodeInitializer` imports that become unused here should probably go. I also want to search the remaining sources for `NODE_FACTORY`, `SET_MODIFIER`, `UiNodeOps` and the lowercase variants, so no caller is left pointing at the old names.

A test should compose each of the four paths with a working applier. It should confirm that each created node carries the expected measure policy, the current composition locals and the materialized modifier, with the caller's modifier landing on each banner rather than on the column. A second test should pin down that a composer without an applier still stops at `invalidApplier` before any node is started.